The live video screen's layout class no longer matches the helper and player classes it depends on. It asks the layout helper for a full-size constant and calls start-play and mute methods on the live player view under names those classes do not provide, so the screen does not build. The screen, background image and push containers should still fill the whole layout. Remote players and the playback view should still start streaming once initialised, and a mute change for a user arriving over IM should still reach that user's player. This matters because live rooms cannot open until it is fixed.

VideoLiveLayout sets up its three children in the constructor: screenContainer, backgroundImage and pushContainer. Each gets frame layout params through LayoutHelper.setFrameLayoutParams, with LayoutHelper.FULL_SIZE for width and height and NO_MARGIN for all four margins. Later, when a remote user's LiveVideoView is put into screenContainer at index 0, and when playbackView is added to pushContainer, the code calls initPlayer(false) and then startPlay(). setChangePlayerMuteStatusByIM finds the player by authorId and calls setMuteStatus(isMute). The problem is that these names are out of step with the classes the layout depends on. The player views are being rebuilt around a shared player base, and the layout helpers are being reworked. I still need to confirm that FULL_SIZE, startPlay and setMuteStatus are really gone from LayoutHelper and LiveVideoView, but the layout is clearly calling names that no longer match.

My fix is to call the names the helpers and the player offer now. For sizing that is LayoutHelper.MATCH_PARENT. For starting a stream after initPlayer it is playStream. For the IM mute path it is applyMuteState. In the related size utility, MATCH_PARENT is a sentinel, 10000, that the builders turn into a real match-parent value instead of a pixel count. Before I rely on it, I need to check that LayoutHelper.MATCH_PARENT is the exact value its setFrameLayoutParams compares against. Otherwise the children would get a 10000 px size instead of filling the parent. NO_MARGIN keeps its meaning of "skip this margin", so the margin arguments stay as they are.

The code base offers another route. AppUtils is gaining alias helpers so that callers can keep older names, and I could do the same here: add FULL_SIZE, startPlay and setMuteStatus as aliases. I am choosing not to. A second full-size constant would be one more sentinel to keep in sync, and player aliases would leave two ways to start a stream. Pointing this file at the current names keeps it small and direct.

Some details need care. In the remote-player path the call order must stay the same: add the view at index 0, call initPlayer(false), then start the stream. If the new start method expects setup that startPlay used to do itself, I have to check that initPlayer(false) still provides it. The mute path already skips an unknown authorId because it checks for null, and that should not change. I should also search for other callers of the old player and helper names elsewhere in the project, since the same breakage probably appears in other files.

A test should check four things. All three containers fill the layout. A newly added remote player sits at index 0 and is streaming after it is set up. The playback view starts streaming. An IM mute change for a known author changes that player's mute state, while an unknown author causes no error.